The sunset wallpaper service has magic numbers that are hard to read. The new-moon reference date uses a bare month index, and the wallpaper colour is a negative decimal integer. Both should read clearly, with no change in behaviour.

The moon-phase code sets newMoonCal with month 0. That is right, because Calendar months start at zero, but it looks like an off-by-one mistake to anyone reading it. Calendar.JANUARY has the same value and says what is meant. In onComputeWallpaperColors, the colour -9737365 is the same signed int as 0xff6b6b6b: fully opaque, mid grey with every channel at 0x6b. Written in hex, the alpha and RGB parts can be read at a glance, the same way the Earth wallpaper already writes 0xff000000.

Both edits keep the values exactly as they are, so the computed moon phase and the reported colour do not change. A test that pins the primary colour to 0xff6b6b6b and checks the new-moon timestamp against the one before would guard this. The hints argument here stays 0, so there is no named constant to swap in for it. The Earth service gets its own hint constant separately.